The placement config class that parses the comma-separated ad placement string stores its values in fields whose names say nothing about their purpose. To read the placement selection logic or the tests, you have to keep comments nearby that map each field to its role: the per-day show and click limits, the skip count, the show interval, the cap, the provider and the ad unit id. This makes the ad gating code hard to review and easy to get wrong. Each field should be named for what it holds, and parsing and ad selection should behave exactly as they do now.

The constructor splits the input on commas and ignores anything past the eighth field. When the numeric fields pass isNumeric (navy[5] is one of them), it parses the first six fields as longs with spaces removed. It clamps the fifth field (now dependable) to at least 1. It lowercases the seventh (transcend) and keeps the eighth (triple) as the ad id. Otherwise every field falls back to zero or an empty string. In the caller, a placement qualifies when triple is non-empty, today's show count is below hussain and today's click count is below tuners. transcend and triple go to isAdReady, and tracing, dependable and magenta go to canShowAd. Every reader has to translate these names, and the existing comments do that translation by hand.

I'll rename the fields in place: dailyShowLimit, dailyClickLimit, skipCalls, showEvery, capLimit, provider and adId. Adding accessor methods or more comments would leave the raw fields in use and double the surface. Changing the parsing would put behaviour at risk in what is only a readability fix. The names for the three values passed to canShowAd follow how that method treats them, which I should check while renaming. I'll leave sbjct alone because its role is unclear from the uses I'm touching. Parsing, clamping, lowercasing and both fallback branches stay as they are.

Every reference has to move with the rename. That includes the selection chain and the isAdReady and canShowAd calls in chefs, the helper and assertions in AdsTest, and the comments in both places that name the old fields. The compiler will catch direct references, but anything that reads these fields by name through reflection still needs a look. The existing test should pin down unchanged behaviour under the new names. " 1 2,0,3,4,0,6,AB,x" gives a daily show limit of 12, a show interval clamped to 1 and provider "ab". A seven-field string gives an empty ad id. A non-numeric first field gives a zero show limit. A non-numeric or empty numeric field gives an empty ad id.